The risk-check screens (PRiskDynamicActivity and the related CRisk and HDRisk activities) each build their own Toast when a network request fails. Error messages should appear through the app's shared toast helper, so that failure feedback looks and behaves the same everywhere and is maintained in one place.

Right now the onFail callback in PRiskDynamicActivity disables mBtnConfirm and then calls Toast.makeText(mContext, errorMsg, Toast.LENGTH_SHORT).show() directly. The same pattern appears in CRiskStaticActivity, CRiskDynamicActivity and HDRiskDynamicActivity. Each one depends on the activity's mContext and repeats the short-duration setup. The project already has a utils package with CommonUtils, HttpUtils and JsonUtils, and ToastUtils fits there. Its showShort(String) takes only the message, so callers don't have to pass a context.

In this file the change is small. I swap the Toast import for ToastUtils and replace the call in onFail, keeping mBtnConfirm.setEnabled(false) as it is. I still need to check how ToastUtils gets its context and whether it can be called from the thread HttpUtils uses for the callback, and what it does with a null or empty errorMsg. A test should confirm that a failed request still disables the button and shows the message once, for a short duration.